The subtask editor still calls helper APIs whose names and options have since changed. These are the sharing-log call and the attachment list setup. It needs to follow those APIs so it builds again. Shared subtask edits must still reach the sharing log, and the attachment list must still show in its subtask form.

Right now, when a subtask's isShared value is 1 or 2, EditSubTask calls SharingController.logSharedChange with the update action, row id and "tasks". Any other value skips logging. The sibling appointment editor now reaches the controller through sendUpdateLog with the same argument shape, so I switch to that name here. I keep the 1-or-2 guard and the arguments exactly as they are. The attachment list is set up by passing three flags to AttachmentManager: setEditable, setDeletable and setCompact. I swap those for setSubtaskMode(true) plus setShowHeader(true). Then I keep setScrollView and load() as they are.

Renaming the old methods is not enough. I need to check in AttachmentManager that subtask mode still allows editing and deleting, and still gives the compact look. Otherwise a subtask's attachments become read-only without anyone noticing. I also need to confirm the header is wanted here. A test should check three things. Saving a shared subtask (1 or 2) writes one log entry with table "tasks". An unshared one writes nothing. The subtask attachment list still allows adding and deleting.